The dialog callbacks are named after their types rather than their purpose. In ChangeRiderDialog the callback is called `stringAlias`, and other dialogs use `intAlias` and `boolAlias` the same way. That hides what each callback delivers. Callers and readers should see a descriptive name such as one for the entered rider ID.

ChangeRiderDialog takes `stringAlias: (riderId: String) -> Unit` as a constructor property. When the confirm click fires and the `et_rider` field is not empty, it calls the callback with the field's text and then dismisses. If the field is empty it shows the `change_rider_id_hint` toast instead. The name only says "a string" and ignores the lambda's own `riderId` parameter label. I'm renaming the property to `onRiderId` so it matches the `onX` names I'm giving the sibling dialogs (`onPrice`, `onResult`, `onTransfer`, `onWayChosen`, `onBound`).

This is a pure rename. The type, the empty check, the order of callback before `dismiss()`, and the toast all stay as they are. The property is private, but positional callers are unaffected because they never use the parameter name. Any caller that passes the lambda with a named argument `stringAlias =` will break and needs a check. No new test is needed. Compiling the callers is enough, along with confirming that a non-empty entry still reaches the callback.